When a template export finishes successfully, the editor's export status dialog shows nothing, so the user never learns it worked. The dialog should show the export's progress as a percentage while it runs, then either a success notice or the failure message with a button to dismiss it. When no export is running, nothing should appear.

In MotionEditorComposablesKt, the result composable returns early, emitting nothing, when the status is MotionStatus.ExportSucceeded. It only attaches the restart lambda tagged 0. Every other status reaches the dialog, whose content is built from a ContentLambda. So a successful export never gets a dialog, while Idle falls through to it. The skip belongs on Idle, the one state with nothing to say. I also want the dialog body to be a proper composable that covers every status, not something buried in that lambda, whose exact rendering I still need to check.

I'll add exportStatusCard to this shims file. It is a Card holding a padded Column whose text uses the theme content colour passed in as a Long. Progress shows "导出中" with the value times 100 as an integer percent. ExportSucceeded shows "导出成功". ExportFailed shows "导出失败: " followed by the message. Idle shows no status text. Every non-Progress status also gets a "确定" TextButton that calls onClose, so a running export can't be dismissed halfway. On the Java side, a new ResultDialogContent calls it, and the dialog host call switches to MiscStatics.clickableContent. A test should check that Idle produces no dialog, that success now produces one, and that the button appears only once the export is no longer in progress.